In the BLE scan adapter's row setup, the title label is held in a variable called listView, which suggests a list rather than a single TextView. It should be renamed to say what it is, to match the cleanup of misleading names in the other adapters and helpers.

In onCreateViewHolder, ScanBLEAdapter inflates key_scanview_row and looks up R.id.lblTitle into a final TextView named listView. The click listener reads that text to find which BleScanEntry was tapped. The name says "list" but the object is the row's title label, which misleads anyone reading the matching loop. The same misleading name appears in ScanClassicAdapter and AccountListViewAdapter. Related renames, such as removeKeyAddress and ssc, are being fixed as one cleanup, so I'm renaming it to titleView here as well.

This is a pure rename and behaviour stays the same. The lookup by title text still lets the last match win when serials repeat, as the comment says. The variable is local and captured by the anonymous OnClickListener, so only its declaration and its single getText use change. It must stay effectively final for the capture. No test changes are needed beyond confirming that the build compiles and that tapping a scan row still selects the right entry.